Several screens in the app resolve colours through a project-local ColorCompat helper, and query view minimum height, padding and layout direction through DisplayUtils wrappers. The support library already provides these lookups in ContextCompat and ViewCompat, so the project keeps a second copy of the same platform-version handling. The restaurant categories screen, the restaurant header, the product options dialog and the floating-hint and input-error handlers should use the standard support-library calls. On-screen behaviour must stay the same: same colours, same toolbar collapse point, same RTL handling. This leaves less custom code to maintain.

In this fragment every colour lookup goes through ColorCompat.getColor with a context and a resource id. That covers the collapsing toolbar's content scrim, the overlay behind a closed or open vendor, the navigation icon tint and the title and info-button colours in onOffsetChanged. The collapse check in onOffsetChanged adds verticalOffset, which is zero or negative, to collapsingToolbar.getHeight(). It shows the vendor title when the result falls below twice DisplayUtils.getMinimumHeight(collapsingToolbar). Both helpers are our own wrappers around things the support library already does. ContextCompat.getColor hides the deprecated Resources.getColor path, and ViewCompat.getMinimumHeight covers the pre-API-16 lack of View.getMinimumHeight.

What's needed is to drop our wrappers in favour of the support-library equivalents, which are maintained and better understood. The alternative is to keep ColorCompat and DisplayUtils and turn them into thin delegates. That would leave an extra indirection nobody needs, and call sites would keep using non-standard names. I'd rather swap the calls directly and import android.support.v4.content.ContextCompat and android.support.v4.view.ViewCompat. Each swap passes the same arguments: the fragment context or FoodpandaApplication.getAppContext() as before, the same R.color ids, and the same view. So the behaviour should not change as long as our wrappers did the same thing. It's worth a quick look at their bodies first, in case one of them carries some special handling or a fallback value.

There are a few edge cases. I leave the threshold expression as it is, so only the minimum-height source changes. The existing comment's example still holds: height 600 with offset -450 leaves 150, below the limit of 200 for a minimum of 100. The useDarkIcons branch that switches to black keeps using getContext(). The navigation icon tint keeps using the application context. getContext() can be null if the fragment is detached when the offset listener fires. That risk is the same with either helper, so I'm not taking it on here.

The same replacement goes in the restaurant info fragment's scrim, icon tint and TITLE_SHOW_THRESHOLD check, and in ProductOptionsDialog's scrim. FloatingHintHandler needs it for hint paint colours, for getLayoutDirection in isLtr, and for getPaddingStart in the RTL offset. InputErrorHandler needs it for setPaddingRelative, getPaddingStart and getPaddingEnd. After that I should search for any remaining ColorCompat or DisplayUtils callers, and only remove the helpers if none are left. DisplayUtils probably holds unrelated utilities too, so it may have to stay.

For tests, the thing to pin down is that nothing changes for the user. Colours resolved for the scrim, overlay states and icon tints should match the resource values. The title should become visible exactly when height plus offset drops below twice the minimum height, and stay hidden at or above it. A Robolectric or instrumentation check on RTL padding in the error and hint handlers would confirm the ViewCompat padding calls place the views as before.